The four-argument composable lambdas, such as the navigation route bodies and the lazy-list item renderers, implement a project-local four-argument function interface. There are also two differently named ones in use. They should all share the standard Kotlin four-argument function type, so the Compose runtime and navigation can invoke them uniformly.

NavComposeSingletons extends Lambda and implements functions.QuaternaryFunction. Its static instances photosRoute, settingsRoute and mapsViewRoute are route bodies taking (AnimatedContentScope, NavBackStackEntry, Composer, int). ItemsContent implements the same QuaternaryFunction, and LocationItemRenderer implements yet another local type, functions.Lambda4. Anything that expects kotlin.jvm.functions.Function4 probably won't accept these objects, and having two local aliases for one arity invites mismatches. The fix is to implement Function4 directly in each class. Adapting at call sites, or keeping the local interfaces and bridging them, would just add glue.

In each affected class I swap the interface and its import. The class bodies should already supply an invoke with four object parameters, but the method name and signature still need a look. I'll also check whether anything still references QuaternaryFunction or Lambda4, and remove those types if nothing does. TernaryFunction stays as it is. A test should confirm that each route singleton is a Function4 and that invoking it still runs the right route body.